The GeoJsonSource constructor builds its lazy properties, source properties, handler and fallback handler from a helper class called j51, whose fields X, y and z say nothing about what they produce. Readers cannot tell which initializer backs which lazy field, which makes the constructor hard to follow and maintain. The helper and its members should have names that say what each one supplies.

Right now the constructor makes one j51 instance bound to this for the properties map. It then reuses the same local variable for three shared members: j51.X goes to sourceProperties, j51.z to handler, and j51.y to fallbackHandler. Each one is wrapped with LazyKt.lazy. The single letters give no hint that z is the handler and y the fallback, so the mapping can only be worked out by reading the helper itself. I want a purely naming change. The class becomes GeoJsonSourceInitializer, and the members become sourceProperties, handler and fallbackHandler, matching the fields they feed.

Behaviour must not change. The this-bound instance still backs properties, and the putAll calls and the assignments of dataType and dataId stay as they are. The helper's declaration needs the same renames, and so does every other place that uses j51 or its fields. I still need to search the project for those. I could split the shared members into separate classes, but that changes structure and goes beyond a rename. A test only needs to confirm that properties and sourceProperties still receive the builder's entries after construction.